Reading a second listener archive with the same reader leaves the first archive's database settings, REST users and entry names in place, so the results mix both files. The earlier archive also stays open. Directory entries under the conf folder are treated as settings or users. Each read should reflect only the current archive and only real files.

Right now the open-and-scan method assigns a new ZipFile to _zipFile and resets only _totalZipEntries. The comment above the counter admits the problem: _dbSettingsZipEntryList, _restUsersZipEntryList, _dbSettingNames and _entries carry over from an earlier call. A previous _zipFile is also overwritten without being closed. Stale ZipEntry objects from an old archive are probably useless once their ZipFile is gone, since getInputStream only works while that archive is open. I'll call closeFile() first, then give all four collections fresh instances. Replacing them instead of clearing them also covers the case where they were never initialized. The stale comment needs rewriting to match.

Inside the conf-folder branch, a directory entry such as the folder itself can pass isExistConfFolder and then land in the REST user or DB setting maps. I'll require !entry.isDirectory() there. I'm not changing the other branches.

A test should open two different archives in a row and check that names, entries and counts match only the second one. It should also check that a conf/ directory entry is not counted as a setting.